Several Robolectric test classes each repeat the same setup. They reflectively clear PrefUtils' cached preferences and write a "user_details" JSON to simulate a login. A few classes also keep private copies of helpers, such as running started services or finding backend requests. This scaffolding should live in one shared place, so tests stay short and consistent and the reset logic changes in one spot.

In this notification test, setUp reflects into PrefUtils' private static mSharedPreferences and nulls it. The comment explains why: PrefUtils keeps the preferences of the first application it saw, and each test gets a new one. The test then logs a user in by writing "user_details" straight into the shared preferences. The same lines sit in TrackingActivityTest, FitbitConnectorActivityTest and AddUserActivityTest. TrackingActivityTest also has its own runStartedServices loop, and FitbitConnectorActivityTest its own requested() helper. Copies like these drift apart. If PrefUtils gains another static cache, every copy needs fixing.

The tests already share AppTestSupport for backend() and settle(), so I'm putting forgetAppState() and logIn(json) there rather than adding a base class. Here I only swap the reflection block and the login write, and I keep the direct PrefUtils.setAvaliableDevice call. The helper must reset state before PrefUtils next reads the preferences, so the order in setUp matters. logIn should probably write "user_details" the way the old code did, commit included, so the reminder test still fires at nine thirty.